StbFragment and its sibling remote fragments depend on opaque short-named classes such as N1.a_2, A4.ViewModelProvider and androidx.lifecycle.T_2 instead of the standard AndroidX lifecycle API. That makes the code hard to read and keeps it from building against the normal AndroidX libraries. StbFragment should use the standard lifecycle types and behave the same as before.

StbFragment does two things with the lifecycle library. It overrides getDefaultViewModelCreationExtras to return a_2.b, typed as N1.CreationExtras. In initView it builds its StbExtraViewModel through A4.ViewModelProvider with a T_2 factory, before the observers and the tap listener use it. The names are unclear, but how they are used lines up with the real AndroidX types. a_2.b fills the empty-extras role, and T_2 is a no-argument factory. BaseRemoteFragment, SaveRemoteDlgFragment, TVWallChannelPageFragment and the other remote fragments are moving to androidx.lifecycle.ViewModelProvider, ViewModelProvider.NewInstanceFactory and CreationExtras.Empty.INSTANCE. StbFragment has to match, or its override will no longer agree with the return type in BaseRemoteFragment.

I keep the same shape on purpose. I return empty extras rather than deleting the override, and I keep NewInstanceFactory rather than switching to the default factory, so StbExtraViewModel is still built with a no-arg constructor. The Observer import stays. I still need to check that the observers in this file use observe and getValue and not the short method names. A test should confirm that initView gets a non-null model scoped to the fragment and that the tap listener works after that.